When reading the users CSV in MainWindow fails partway through, for example with a malformed line or a read error, the file is never closed. The reader's handle leaks until garbage collection. The file should be closed whether the read succeeds or fails, so that retries and later access work cleanly.

Right now the CSVFileReader is created inside the try, and f.close() is called only after the random or sequential read completes. If read throws, control jumps to the catch, which sets users to null and leaves changed true so that the next call retries. The close is skipped, so every failed attempt leaves an open reader behind. The retry design makes this worse, because repeated failures keep piling up handles.

I'll declare f before the try, initialised to null, and close it in a finally block guarded by a null check. The guard matters because the constructor itself may throw, in which case there is nothing to close. Try-with-resources would be neater, but I'd have to confirm that CSVFileReader implements AutoCloseable, and I'd also have to decide what happens to exceptions from close. The finally block avoids both questions. Whether close() itself can throw, and how it would propagate then, still needs a look. A test should make read throw and then verify that close was called, that users is null, and that changed stays true.